The status panel in the version history view is driven entirely by bare integers. Calls like setStatus(3), popStatus(2) and popStatus(7) appear throughout the button bar, the popup and version menus, the checkout list menu, node refresh and the view itself. A reader can't tell which message each number shows without cross-checking the status panel. Doc comments also quote raw codes such as "popStatus(2)". I'd like every status call site to name the message it means, so the code reads correctly and a wrong code is easy to spot. Behaviour should stay exactly the same.

Today every caller hands StatusPanel an int literal. In ButtonBar, coTargetNode sets 3 before checkOut. ciTargetNode sets 6, then pops 7 on a successful checkIn, 0 on failure, and 2 when the target doesn't have exactly one checkout. The revoke path sets 11 and pops 1, 0 or 2 under the same kind of conditions. The same numbers recur in the other callers: 8 around refresh, 9 for merge, 10 for compare, 4 and 5 for the checked-out states in Node. Nothing ties a number to its meaning except the panel's internal table, so the codes carry no information at the call site.

I'm giving each code a named constant on StatusPanel: MES_OPERATION_FAILED, MES_OPERATION_COMPLETE, MES_OPERATION_NOTIMPLEMENTED, MES_CHECKING_OUT, MES_CHECKED_OUT, MES_CHECKED_OUT_LOCK, MES_CHECKING_IN, MES_CHECKED_IN, MES_REFRESHING, MES_MERGING, MES_COMPARING and MES_REVOKING. I'm using plain int constants rather than an enum because setStatus, popStatus, clearStatus and the outcome variable in VHistoryView all take or hold ints. An enum would mean changing those signatures and the panel's lookup, which is more than a readability cleanup needs. Each constant has to equal the literal it replaces, otherwise the wrong message appears.

The edge cases are mapping mistakes. Code 2 is the "zero or several checkouts" fallback and gets MES_OPERATION_NOTIMPLEMENTED, so the ciTargetNode doc comment should describe it by that name instead of "popStatus(2)". The revoke path in CicolistMenu calls clearStatus(0), not popStatus. That call should keep clearStatus and only swap in the name, not be turned into a pop. The same goes for the outcome assignments in VHistoryView, where 7 is used for both check-in and undo-checkout. Both should become MES_CHECKED_IN.

Every file that calls the status panel has to change together. That covers ButtonBar, CicolistMenu, VHistoryView, PopMenu, VersionMenu and Node, and probably a few more, which a search for literal status arguments should turn up. A test should check that each constant's value matches its old literal and that the panel shows the same message text for it as before. An end-to-end check of check-in, checkout and revoke should show the same status messages as today.